The preview status button's visibility code in the photo preview pager is hard to read because the names say the opposite of what the code does. The adapter's helper is named as if it answers whether the original image can be shown, but it really reports that the activity's UI is hidden. The button's state methods take flags named `paramBoolean` or `showButtons`, yet passing true hides the button. I want names that say what each flag means, and the `setDownloadFailed` branching made readable, with no change in behaviour, so the next person doesn't flip a condition by mistake.

Right now the adapter has a private helper, `canShowOriginal()`, that casts the activity to `ImagePreviewActivity` and returns `!canShowUi()`. Every status-button state call in the adapter passes its result as the flag: `showOpenLarge`, `showProgress`, `setNoFile`, `setNoNetWork`, `setPreviewFailedAllowRetry` and `setDownloadFailed`. So does the visibility line after a successful load, where true or a local item means `View.GONE`. In `PreviewStatusButton`, each of those methods turns a true flag into `GONE` and a false one into `VISIBLE`. The flag means "the viewer's chrome is hidden, so hide this button too". It has nothing to do with whether an original can be shown.

The cause is only naming. The helper's name describes a feature, not the state it returns. In `showProgress` the parameter is called `showButtons` while true hides the button, which reads backwards. Elsewhere the parameters are `paramBoolean`, `paramLong` and `paramOnClickListener`, which say nothing. `setDownloadFailed` goes further and picks a local `int i` of 8 or 0 before calling `setVisibility(i)`. Those literals only make sense if you know they are `View.GONE` and `View.VISIBLE`.

I'll rename the helper to `isUiHidden()` and give the button methods matching names: `uiHidden` for the flag, `sizeBytes` for the size passed to `showOpenLarge`, and `listener` for the click listeners. `setDownloadFailed` becomes the same one-line ternary the other methods use. The other option the code suggests is inverting the helper to return `canShowUi()` directly and flipping every method to take a "visible" flag. I'm not doing that. It would change the boolean's meaning at about a dozen call sites and in every method body, and each one is a chance to invert a condition without noticing. A pure rename keeps every true and false where it is, so behaviour can't drift.

For edge cases, 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so the ternary in `setDownloadFailed` sets the same visibility. It still disables the button and clears its click listener, as its doc comment says. The cast in the helper stays, along with the comment that the host must be an `ImagePreviewActivity`. Renaming Java parameters doesn't affect callers. The helper is private, so its rename stays inside the adapter. I still want to check that `setPreviewFailedAllowRetry` and any other state methods further down the button class get the same parameter name, so the class reads consistently.

The only other text to revisit is the comment above the post-load `setVisibility` call. It still says the button hides "whenever the original can be shown". That wording probably deserves a look so it matches the new name, though it doesn't affect behaviour.

Since nothing should behave differently, a test should pin down the existing mapping. For each state method, true gives `GONE` and false gives `VISIBLE`. `setDownloadFailed` leaves the button disabled with no content click listener. `showOpenLarge` still puts the formatted size into its label and hides the close icon. On the adapter side, when the activity reports `canShowUi()` as false, the status button ends up `GONE` in the open-large, progress and error states. After a successful load it is `GONE` for local items too.